The navigation and permission helpers are called under several names for the same job. Opening a screen appears as both "navigate" and "startActivity", and the permission check as "hasPermissions" and "checkPermissions", depending on the file. The vip list fragment, the vip activity, the sale screens and the supply basket dialog each use a different mix. Each helper should be called by one agreed name everywhere, so readers stop wondering whether the variants behave differently. No screen should change what it opens, which extras it passes, which request code it uses or which permission it checks.

VipFragment opens every screen through ActivityNavigator.startActivity, or startActivityForResult when it needs a result. Permission gates before editing, settling, viewing history debt and refunding go through PermissionUtils.hasPermissions with a Permission array. The files that change alongside it use yet other names for the same operations: VipActivity and SaleReturnActivity call ActivityNavigator.navigate, and SaleBdActivity and SaleReturnActivity call PermissionUtils.checkPermissions. Nothing in the call sites suggests these names mean different things. The argument shapes match: target class, optional key and value arrays, a boolean, and a request code for the result variant. So the trouble is naming, not behaviour.

I am settling on ActivityNavigator.start, ActivityNavigator.startForResult and PermissionUtils.hasPermission as the single names. I am not picking one of the existing spellings and leaving the rest as aliases, because aliases keep the question open for the next reader. Keeping "navigate" beside "start" would also leave two entry points to keep in step. The new names are short and read cleanly at call sites like the tv_stock branch. The same cleanup reaches RecyclerViewUtils, where setupDefaults becomes setup, so the helpers follow one pattern.

In VipFragment I rename the calls and touch nothing else. The btnEdit gate keeps Permission.VIP_EDIT. The tv_stock, tv_info and tv_record gates keep Permission.VIP_SETTLEMENT. The early return on a failed check stays, as does the "0000" special case that opens VipHistoryDocActivity with the "ID" extra. The settlement launch keeps request code 112 so onActivityResult still matches it. The edit_btn branch still picks VipSqzdActivity or VipDzActivity on getDidBalanceClear(). The first argument stays as it is at each call: sometimes the fragment (this) and sometimes the host activity. That matters most for startForResult(this, …, 112). The overload taking a fragment has to launch through the fragment, or the result lands in the activity instead of VipFragment. I still need to confirm the renamed overload set covers both Fragment and Activity receivers, with and without key and value arrays.

For hasPermission, some callers pass a Permission array and others pass loose values, for example SUPPLY and XG in the supply basket dialog. So it probably has to stay varargs. Its comment says both permissions are needed, so the renamed method must keep requiring all of the listed permissions, not any one of them. The old checkPermissions callers are the case I worry about. If checkPermissions differed from hasPermissions, for instance in whether it shows a message on denial, folding them together would change the BD date picker gate in the two sale screens. I need to read both old bodies before merging them, and keep whichever behaviour the screens rely on.

Other files I cannot see here still call the old names too. Every caller across the project has to move at once, or the build breaks wherever an old name is left. A project-wide search for navigate, startActivity, startActivityForResult, hasPermissions, checkPermissions and setupDefaults on these helper classes will find them. I also want to make sure none of these search hits is the framework's own startActivity on a Context or Fragment, which must stay as it is.

A test should pin down that each renamed launcher builds the same intent as before: the right target class, the given extras under keys such as "ID" and "VIP", and the same request code for the result variant. It should also check that a fragment receiver routes the result back to the fragment. For permissions, it should show that hasPermission returns false when any listed permission is missing and true only when all are held, with an array and with separate arguments. Beyond that, a clean compile with no old names left is the main check.